When the other-matches drop-down on the match line screen is toggled, the activity's hasToolbar flag should follow the reported expanded state. The existing flag-setting callback is untyped, so the activity cannot hand it to the drop-down's toggle and the flag stays out of sync.

MatchLineFlagSetter today extends a raw j_2 and implements l_2 through a method g(Object). That method casts the argument to Boolean, copies it into the activity's hasToolbar field and returns m_2.a. Nothing about that shape says it is a Boolean-to-unit callback, so the activity cannot pass it where toggleExpanded expects one. I am typing the class as j_2<Unit> and Function1<Boolean, Unit>, with invoke(Boolean) returning Unit.INSTANCE. Why these live under kl and ul is unclear to me, and I am not touching the imports beyond that.

The body still just copies the value into hasToolbar. So the activity has to expose hasToolbar as a plain @JvmField var, and the drop-down toggle in MatchLineActivity has to pass MatchLineFlagSetter(this). A null argument still throws on unboxing, as the class comment says. A test should check that invoking with true and with false sets hasToolbar to match and returns Unit.INSTANCE.